In the blood record screen's network callback, the parsed server reply is held in a one-letter variable named `r`. It is then dereferenced many times across the error check and both load branches, which makes the handler hard to read and easy to confuse with other short names. Give this variable a descriptive name, with no change in behaviour.

In `onResponse`, the Gson-parsed `ResponseEntity` lands in a local called `r`. The handler reads it to check `response.code`, shows `response.message` in a Toast when the code is non-zero, and calls `HuanxinManager.getInstance().logout2` when the code is -2. Then, in the `switch (id)` cases 1 and 2, it re-serializes `r.response.data` so it can be parsed as the blood list. With a single letter carrying that much meaning across a try block and two switch branches, it is easy to misread which object is being touched. So I'm renaming it to `responseEntity`, matching its type, at the declaration and at every read.

This is a pure rename. The null initialisation, the try/catch shape, the early return and the switch logic all stay as they are. I'm deliberately not touching neighbouring names like `data` and `datab` or the mixed tab/space indentation, so the change stays limited to this one variable. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. There's no new behaviour to test. Compiling, plus a quick check that both the first-load and load-more paths still fill `bloodList`, is enough.